The text ballot screen and the image ballot screen each keep their own copy of the same vote-count logic. Both read each option's starting count from its extproperty field, both add one to every option the user picked after a successful vote, and both total the counts for the percentage bars. These copies can drift apart. A fix to how extproperty is parsed, for example, would reach one screen and not the other. Both screens should share a single implementation, and what users see on either screen should stay the same.

BallotActivity holds its vote tallies in two parallel lists, options and voteCounts. When the load task finishes, it clears both lists. If the result is not null, it copies the result into options and adds getVoteCount(option) for each option. getVoteCount takes extproperty, returns 0 if it is blank or shorter than 2 characters, and otherwise strips the outer characters and reads voteCount from the JSON. After a successful vote, it adds one to each count whose fileId is in selectedIds. The adapter gets the total by calling the private getTotalCount, which sums voteCounts. ImageBallotActivity has its own private getVoteCount with essentially the same body, the same clear-and-fill loop, the same increment loop, and an inline sum in its adapter. The duplication is the entire problem, and the copies could drift apart in small ways.

I plan to make the logic static in BallotActivity and have ImageBallotActivity call it. getVoteCount becomes public static. I add public static setOptions(result, options, voteCounts) and addVote(options, selectedIds, voteCounts). getTotalCount becomes static and takes voteCounts as a parameter. None of these touch instance state, so passing the lists in works cleanly. Another option is a new shared helper class, but ImageBallotActivity can reach BallotActivity's public members with a single added import. Putting the statics on the activity keeps the change small and avoids adding a file. The cost is that ImageBallotActivity now imports another activity, which I accept here.

Every call site keeps its current behaviour. setOptions with a null result still leaves both lists empty, so the text screen still shows emptyView when options is empty. addVote only changes counts at matching indices and assumes voteCounts is the same length as options, which setOptions guarantees. The image screen still calls addVote only when currentBallot == ballot, and its stale-result check before setOptions stays in place. getTotalCount can return 0, and the adapter code that builds percentages from it should still be checked for division by that total.

In ImageBallotActivity, I delete its getVoteCount and the JSONException and JSONObject imports. I need to check whether Log, TAG and StringUtils are still used there before I drop anything else. I replace the inline loops and the summing code with calls to BallotActivity, and add the import.

Now that these helpers are static and take plain lists, tests can cover them directly. Cases for getVoteCount: a blank or one-character extproperty gives 0, a bracketed single-object array gives its voteCount, and malformed JSON gives 0. setOptions with null should empty both lists, and with a real list should fill counts in order. addVote should change only the options whose fileId was selected. getTotalCount of an empty list should be 0.